In the scan-result handling code, the routing method and the helpers that open a player, an audio room or a speech invite all track their outcome in a local boolean named `flag`. The name says nothing about what the value means: whether the scanned string was recognised and acted on, or whether the generic fallback (opening an http link in a webview) should run instead. Readers have to trace each branch to work this out. Please rename these locals so their meaning is clear at a glance, with no change in behaviour. This is a readability cleanup only.

The routing method takes the decoded `resultString`. It checks in order for `SCAN_CODE_KEY`, `ADD_FRIEND_JUMP`, `API_URL`, `SPEECH_INVITE_PATH` and `DOUYU_FLAG`, and sets a local `flag` either directly or from the return value of `jumpToAudioRoomFromUrl`, `jumpToSpeechInvite` or `jumpToPlayerFromUrl`. When `flag` is still false afterwards, it falls through to the fallback. That fallback opens `AdWebActivity` when the string starts with "http". Each helper also declares its own `flag`. It sets it to true after starting an activity, then calls `finish()`, and returns it. So the value consistently means "this scan result was consumed by a specific handler."

The only problem is the name. `flag` sits right next to the constant `DOUYU_FLAG`, which is logged a few lines above. That makes the routing code harder to scan: `resultString.contains(DOUYU_FLAG)` and `flag = ...` read as if they were related, and they are not. I'm renaming the local to `handled` in all four places. That word states exactly what the boolean means and makes `if (!handled)` read naturally as "no specific handler took it, so fall back."

I thought about going further. The helpers could drop the local and return directly from each branch, or the redundant `handled = false` assignments inside the empty-room branches could go. Both would restructure control flow that currently sits alongside `finish()` calls and toasts. The request is a behaviour-neutral rename, so I'll keep the structure identical. Every assignment, including the redundant false ones and the empty if-branch in the player helper, stays as it is. Only the identifier changes.

The rename is purely local. Each `flag` is a method-scoped variable, so nothing outside these methods refers to it and no other file needs to change. I do need to catch every occurrence within each method: the declaration, every assignment and the return. A missed one would either fail to compile or, worse, silently refer to something else. In particular I must not touch `DOUYU_FLAG` or the "DOUYU_FLAG:" log text. Those are a constant and a string, not the local.

The existing routing behaviour is what a test should hold steady. A string with `SCAN_CODE_KEY` or `ADD_FRIEND_JUMP` is handled and never reaches the webview fallback. An `API_URL` or `SPEECH_INVITE_PATH` string with an empty room id shows the "未找到该房间" toast and, if it starts with "http", then opens in the webview. A `DOUYU_FLAG` url whose room id is empty, zero, "jump" or "client" also falls through. Any other room id starts the player and finishes. Since nothing changes except the name, these cases should behave exactly as before.